The map controller accessor called getBearing does not return a bearing. It returns the last stored zoom level, the value that setZoom and moveCamera write. The map fragment uses it as a zoom when it restores the camera, builds MapBoundsZoom and runs the follow-the-user same-position check. The name misleads anyone who reads or extends this code, and it invites someone to feed it into a real bearing. It should be renamed so the name says it is the last zoom. Behaviour stays exactly as it is.

In MapOnMapFragment, getViewModel().getBearing() appears in three places. All three treat it as a zoom. The first is the second argument of MapBoundsZoom in getCurrentMapInfo, next to map.getCameraPosition().zoom. The second is both zoom arguments to MapGeometry.isSamePosition in the location callback. The third is CameraUpdateFactory.newLatLngZoom when the map first becomes ready. The repository comment makes this plain: getZoom always returns 14.5, and the stored zoom is read through getBearing, which parses the stored field.

Changing the callers to read some other bearing or zoom would change behaviour. getZoom is a fixed 14.5, so using it for the initial camera would drop the user's last zoom. The honest fix is to rename the accessor to getLastZoom all the way down the chain. That means both MapController interfaces, RankingRepositoryImpl, RankingRepoImpl2 together with its comment, MainMapViewModel, and these fragment call sites. Since it is a pure rename, the compiler will catch any call site I miss. I should still search for reflective or string references to getBearing, and for other implementers of either MapController interface, because those will probably need the rename as well.

MapBoundsZoom's second parameter now receives something named as a zoom, next to the camera zoom. I should check what that field actually means inside MapBoundsZoom, but I am not changing what is passed, only its name. A test should pin down three things. getLastZoom returns the value last written by setZoom or moveCamera. getZoom still returns 14.5. The initial camera moves to the view model centre at getLastZoom.